The repository factories in the repo package, including the one that builds ExploreMenuRepo, are declared against a type called BackPressCallback. The name is unclear and has nothing to do with dependency injection. Because of this, they do not fit the dependency-injection factory and provider contracts the rest of the graph expects. I want these factories typed as ordinary injection factories fed by ordinary providers, so the repositories wire up cleanly and the code reads as what it is.

Right now ExploreMenuRepo_Factory implements BackPressCallback<ExploreMenuRepo>. It holds two BackPressCallback fields, authTokenProvider for AuthApiInterface and accessTokenApiProvider for AccessTokenApiInterface. It takes them in that order through both the constructor and the static create method. The only import backing all of this is provider.BackPressCallback. Its name is unclear and says nothing about supplying dependencies. The class is used as a factory in every other way, so the type is the problem, not the logic.

The direct fix is to implement Dagger's Factory<ExploreMenuRepo> and type both inputs as javax.inject.Provider. That keeps the class shape, field names and construction path, and changes only the declared types and imports. I could wrap or adapt BackPressCallback instead, but that keeps a misleading abstraction alive, and the sibling factories have the same problem. So CartRepo, ConsentRepo, HomeScreenRepo, OrderRepo, LoyaltyRepo and the rest get the same swap together. Wherever a BackPressCallback instance is passed into create or a constructor, the caller still needs a look, because it will have to hand over a Provider instead.

The main edge case is argument order. Per its doc comment, this factory takes the auth API first and the access-token API second, unlike CartRepo_Factory and most siblings. I keep that order exactly, so a caller that mirrors a sibling does not silently swap the two APIs. I don't expect to touch the get() body. A test should build the factory through create with two distinct providers and check that get() returns an ExploreMenuRepo built from the right provider in each position.